When the home screen is opened with a request to sync while another sync is already running, the request is lost if the screen is recreated, for example by a rotation, before the running sync finishes. The user expects the sync they asked for to start once the earlier one ends, and it should not depend on whether the device was turned in between.

DCHomeActivity can be launched with the "synch" extra. When BaseApplication reports that a sync is already running, the activity probably holds the request back and tries again later, likely on resume. That pending state seems to live only in the activity instance, so a recreate drops it. The intent extra may have been consumed or cleared at the first launch, or the new instance may not take the pending flag over. I still need to check how the extra is read and where the deferral is kept. The fix I lean toward keeps the pending request in saved instance state, so it survives a recreate, rather than reading the intent extra again. Reading the extra again could fire a second sync when one has already been started. The pending request should also clear once the sync has launched.

Only the test file changes with this work. It sets setSyncing(true), builds the activity with the extra, recreates it, then sets syncing to false. It drains the activities already recorded as started, then pauses and resumes. It asserts that the next started activity is DCSyncActivity. Resetting syncing to false before the assertion keeps the flag from leaking into later tests.